The basket list screen stops building once the theme model reads list padding and product-cell elevation as whole numbers instead of floats. It should build again and keep rendering exactly as before: the configured padding on each side, the configured cell elevation, and zero for anything that is not set. This matters because the basket screen can't ship while it fails to compile.

Right now `basketList` reads `productCellTheme?.elevation ?: 0f` and builds `PaddingValues` from `basketTheme?.list?.padding?.left/top/right/bottom ?: 0f`, each followed by `.dp`. Both assume Float fields. The theme classes now probably expose these as Int. That turns each elvis into a mixed Int/Float type, and `.dp` has no overload for that type, so nothing resolves. `cellSpacing` already falls back to the Int `0`, so it is consistent with the new model and needs no change.

For padding, the simplest fix is an Int fallback of `0`, because `Int.dp` exists and needs no conversion. For elevation, `cellElevation` probably feeds something that expects a Float, and the `0f` default suggests it. So I convert with `?.toFloat()` and keep `0f` as the fallback, rather than changing the type of `cellElevation` and every place that uses it. Nulls still fall back per side, each on its own, so the comment's example still holds, although it still says `16f`. Other places that read these theme fields probably need the same check. A test should pin down three things: with no theme, all padding is 0.dp and elevation is 0f; a theme that sets only left padding gives that start padding and 0.dp on the other sides; and an integer elevation comes through as the matching Float.